When a locker order is paid with AstraPay and the wallet is already linked, the app only shows a "User Already Registered" toast. The order is never paid and the user is stuck. A linked AstraPay wallet should pay the order right away, with any chosen promo applied.

Today `failedRegisterAstraPay` in OrderLowkeyActivity just toasts whatever error body comes back from the register call. The register endpoint answers an already-linked account with an error containing "User Already Registered". In that case registration is moot, because the wallet exists and the order could be charged. I'll check the message case-insensitively. When it matches and a merchant is set, I'll go straight to payment: `paySubscription4wEwalletWithPromo` with the promo code if a promo is chosen, otherwise `paySubscription4wEwallet` with an empty code, both built from `payRequest(merchant)`. Any other message, or a missing merchant, still falls back to the toast.

I am matching on message text because that is all this callback receives. It is brittle, but it needs no change to the presenter contract. I copy `merchant` into a local so it smart-casts.

A test should pin down two things. A linked AstraPay account, with and without a promo, creates a paid order and shows no toast. Any other registration error still toasts.